The photo permission helper is hard to read and hard to trust. Its checks and requests go through calls with unclear names, so nobody can tell from the code which permission a request asks for or which library call it makes. It should use the permissions library's public, named API, and each request should name the permissions it asks for. The cancel toast should use the project's standard toast utility, as other dialogs now do. Callers such as the customer-service browser must keep working, and what each request asks for and how it reports results must stay the same.

The helper works today, but all of its work goes through unclear entry points. `hasAllPermissions` calls `o7.j.A`, the notification check calls `o7.j.z`, and the request path calls `o7.j.x` and then `o7.j.M`, or else chains `o7.j.h0(ac).E(...).G { ... }`. Every permission list is built from accessors such as `w7.b_2.v()`, `w7.b_2.j0()` and `w7.b_2.W0()`. The surrounding comments already describe what these calls do, for example "when this check returns true the settings page opens". The code itself says none of it. The file already imports `IPermission` from `com.hjq.permissions`, so the named API is the natural target.

For each call I use the library method that does the job the comments and call sites describe. The all-granted check becomes `XXPermissions.isGrantedPermissions`, and the single check becomes `isGrantedPermission`. The gate before requesting becomes `isDoNotAskAgainPermissions`, and opening settings becomes `startPermissionActivity`. The builder chain becomes `XXPermissions.with(ac).permissions(...).request { grantedList, deniedList -> ... }`, and it still forwards to `handlePermissionResult` with the same arguments. For the lists I pick the named `PermissionLists` getter that matches each request's message and purpose. The calendar request asks for read and write calendar, the audio request for record audio, and the install request for request-install-packages. The gallery request asks for the media, external storage and visual-user-selected permissions, and the video request asks for camera plus the media and external storage permissions, in the same order and count as now. I could instead wrap the library behind a small local facade. That would add a layer the helper doesn't need, because the helper already is the facade for the rest of the app.

The cancel branch in the dialog listener calls `ToastHelper.show`. Other dialogs such as the input dialog are moving to `ToastUtils.showToast`, so I switch this one to match and keep the same message text.

Behaviour should not move at all. The do-not-ask-again path still opens settings and returns without calling the callback. Cancel still reports the whole requested list as denied and never opens settings. `handlePermissionResult` still opens settings with the full list when `isNeedOpenAppSetting` is set. `requestPickPhotoPermissionIfNeeded` keeps its condition exactly as it is: it only shows the dialog when `isGrantedPermission` returns true for the media-images permission, and otherwise does nothing. I only reword its comment so it names the real check instead of the unclear one. Whether that condition should be inverted is a separate question, and changing it here would mix two changes.

Callers need to line up. The customer-service browser activity passes its own list to `hasAllPermissions`, and it should now pass the record-audio permission from `PermissionLists`. Other callers of the request functions keep their signatures, since only the bodies change. I still need to confirm that `ToastUtils` in this package exposes a `showToast` that takes a string, and that every `PermissionLists` getter I use exists in the library version the build uses. The visual-user-selected and access-media-location getters are the ones most worth checking.

A test should check that each request function hands the library exactly the expected permission list, in order. It should check that `hasAllPermissions` returns true only when every listed permission is granted. It should check that a do-not-ask-again result opens the settings activity and never calls the callback. Cancelling the dialog should show the toast and call `onDenied` with the full requested list. When the media-images permission is not granted, `requestPickPhotoPermissionIfNeeded` should neither show a dialog nor call the callback.